The close-button test on the in-person invites info page calls performClick on the view directly, so it can pass even when a real tap would be dropped or the button shows the wrong label. Make it check what a user sees and taps, so it catches those regressions.

Right now closeButtonLeavesTheInfoPage builds InPersonInvitesActivity, calls performClick on R.id.close_button and asserts that the activity is finishing. performClick skips the path a real touch takes. The other tests in this effort point to ButterKnife's click debounce, which re-arms only once the main thread runs. So a bare performClick tells me little about whether a tap on a device would land, or what the button reads.

I want the test to act like a user instead. First it idles the main looper, so pending main-thread work runs and the debounce is clear. Then it finds the button as a Button and asserts that its text equals R.string.close, because the button should say what it does. Then it taps it with KokoSession.tap, the helper the other tests use, rather than performClick. The finishing assertion stays, and I add imports for assertEquals and Button.